The About screen's links to the user agreement, privacy policy and third-party SDK page read their URLs from Constant's old property-style accessors. Constant's URLs are moving to explicit accessor calls, so these links must follow suit and keep opening the same pages with the same titles.

In initListener, three click handlers wrapped in clickNoRepeat (userAgreementGroup, privacyGroup and sdkGroup) call PrivacyWebViewActivity.start with mContext, a URL read as a property on Constant, and a fixed Chinese title. Constant no longer offers agreementUrl, privacyUrl and sdkUrl as properties. It now offers them as getter methods. Probably they are static members, where Kotlin's synthetic property syntax does not reach, so each call site has to call the getter explicitly. Keeping the property form would stop compiling. The handler logic, the titles and the feedback handler stay as they are.

The same switch is needed everywhere Constant's URLs are read: the login screen's agreement and privacy links, the expert invite link, the purchase agreement links, and the plan WebViews. It also covers related accessors such as SpManger's user phone and the recharge adapter's selection. A check should confirm that tapping each About group opens PrivacyWebViewActivity with the matching URL and the unchanged title.